GameView's accessors and fields have misleading names. The engine getter is called getOrientationSwitchMap. The Textures and FontManager fields are called soundManager and textureManager, and the Textures getter is getSoundManager. Every caller reads as if it did something else. The names should say what each one holds, so that sound, texture and font loading code reads correctly.

In GameView, getOrientationSwitchMap simply returns this.engine. That is the object callers use for the texture manager (f()), the font manager (g()), the scene, and the shutdown call h(). In SoundManager it feeds e() and d() into the sound and music factories. The name has nothing to do with orientation, and it makes the sound-loading code read as if it pulled players out of some map. The fields are worse: a Textures instance sits in soundManager and a FontManager in textureManager. I rename the getter to getEngine, the fields to textures and fontManager, and getSoundManager to getTextures. I keep this a pure rename. It would be tempting to add wrapper methods that hide the unclear single-letter calls like e() and d(), but that widens the change, so I leave those calls as they are.

Because this is a rename, every caller has to move with it in the same step. That means SoundManager's sound and music branches, FontManager, Textures.loadTexture and unload, AppStart's debug dump, and CoreStartTest. Other callers of getSoundManager probably exist and still need a look. The existing startup test, which checks loaded textures and scene layers through the engine, should keep passing unchanged in behaviour. That shows the rename altered nothing.